The WeChat pay result handler picks out payment responses by comparing the response type against a bare literal 5. That is hard to read and easy to break. The check should state its intent clearly using the SDK's own definition of a pay response, with payment handling behaving exactly as before.

Right now WxPaymentStrategy pulls the BaseResp out of the intent's "resp" extra. It only switches on errCode, reporting success through callback.onSuccess() for ERR_OK, when resp.getType() equals 5. That 5 is the WeChat open SDK's command type for a WeChat pay response. Written as a number, it gives no hint of that, and a reader has to know the SDK internals to trust the branch. The SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX for this. Importing it and comparing against it makes the intent explicit without defining a local constant that could drift from the SDK.

This is a pure readability change, so the behaviour should not move. The null check on resp stays, and non-pay responses still fall through. A test should feed a pay-type BaseResp with each errCode and check that the matching callback fires. It should also check that a response of another type is ignored. It is worth confirming that the SDK version in use defines the constant with the value 5.